The connection test finishes as soon as the offline banner turns red, but the news pages keep loading in the background. That work outlives the test, which can make later tests flaky or noisy. The test should not end until the news list is fully loaded.

Right now the connectivity test sets the active network info to null, broadcasts CONNECTIVITY_ACTION, and waits until the banner color becomes #96FF0000. Then it returns. Meanwhile the activity is still loading news pages into the list. That leftover loading probably runs on into teardown or into the next test, where it can cause intermittent failures. I could try to cancel the loads or add some teardown hook. The simplest fix that stays inside this test is one more Launch.waitFor after the banner check, polling until the lvNews ListView's getCount() reaches 25, which is the count I expect once the pages finish.

This needs an import of ListView and a short comment explaining why the wait is there, since it has nothing to do with the banner assertion. The exact count of 25 is tied to the page size and number of pages. If that changes, the wait will time out rather than pass, so a failure here points straight at the list size. No other files need changes.